The time step of the add-workout flow does not read as normal Android code. It uses a dialog builder import from a `dialog` package, and its fragment calls have unclear short names (`L()`, `H()`, `e0()`, `s()`, `Y1()`, `o()`, `h()`). That makes the fragment hard to read and maintain, and it is probably not buildable against the real AndroidX and Material libraries. The same applies to the sibling steps. The fragment should use the standard AndroidX Fragment calls and the Material alert dialog builder, and the flow should behave exactly as before.

In this fragment, `onViewCreated` reads its Bundle through `L()` and builds the dialog builder held in the `database` field from `H()`. The cancel button finishes the Activity it gets from `H()`. `openKoumokuFragment` gets a manager from `e0()`, starts a transaction with `s()`, attaches the Bundle with `Y1()`, then calls `o(R.id.fragment_container, fragment)` and `h()`. From how they are used, these are getArguments, getActivity, the parent fragment manager, beginTransaction, setArguments, replace and commit. I'll map each one to that call. I'll also point the import and the field type at `MaterialAlertDialogBuilder` and keep the field name `database` so nothing else in the class has to move.

I could add small helper methods with those short names in a base class so the call sites stay as they are. I'd rather not, because it keeps the unclear names and hides what each call does. For the manager I'll use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`, because the next step has to replace this fragment in the same container. I'll keep plain `commit()` and not switch to state-loss commits, so the behaviour doesn't change. `getActivity()` can return null once the fragment is detached, and the cancel handler calls `finish()` on it without a check. I'm keeping that as it is for this cleanup.

The date, koumoku and weight fragments use the same pattern (`k0()`, `j1()` for onResume, and more) and need the same mapping. In koumoku, the `FoodMemoDatabase` method names it calls also need checking against that class. For testing, I'd walk the flow from date to time to koumoku and check two things: TIMESTAMP arrives in the Bundle at this step and is passed forward, and cancel closes the Activity.